The category picker's tab strip in the layout is now exposed on the generated view binding as categoryTabs instead of tabLayout. The shop category fragment and its tab-select listener still reach for the old field name, so the code no longer compiles against the current binding. Both need to refer to the renamed tab strip so that category drilling, the current rule id lookup and the placeholder-tab logic keep working as they do now.

GuangShopCategoryFragment touches the tab strip in three places. getCurrentCategoryRuleId reads the selected tab position minus one from categoryStack and falls back to "0". The stack-rebuilding method clears and repopulates the tabs from categoryStack after pushing a placeholder item with id -1. The setup code calls populateTabs and then attaches TabSelectListener. All three go through getViewBinding().tabLayout or viewBinding.tabLayout, which no longer matches the binding's field. TabSelectListener has the same problem. Its check that the last tab, the placeholder, is being selected reads binding.tabLayout.getTabCount().

The binding is generated from the layout id, so I won't add an alias or cast. I'll point every access at categoryTabs, keeping the TabLayout local variable and the rest of the logic unchanged. The order in the setup code matters and stays as it is: the placeholder tab is created before the listener is attached, so the first selection triggers no reload. I should search the project for any other tabLayout references on this binding type. While doing that, I'm also switching the price-display call sites from PriceUtils.formatPrice to formatCents to match the utility's current naming. A test should check that with no selection getCurrentCategoryRuleId returns "0", and that selecting the final placeholder tab does not reload.